Cutting or copying with an empty list selected in the diagram makes the clipboard fail. It tries to read the first element of the empty list to build the paste label. An empty selection should be stored without error, and the label should still be built.

In cutOrCopy, when the stored item is an ArrayList, pasteText gets "diagram object". The code then checks whether the size is greater than 1 and adds "s" if so. Every other case falls into the else branch, which calls get(0) to look for a ModelObject and its name. With an empty list, get(0) throws an index-out-of-bounds exception. The Javadoc even says an empty list reaches get(0), so the fall-through is there by design and it is wrong.

The smallest fix is to narrow the else to a size==1 check. An empty list then keeps the plain "diagram object" text and skips the lookup. I prefer this to returning early, because the item is still stored and paste is still enabled as before. The one-element and multi-element paths stay unchanged. I'll update the comment to match. A test should cut an empty ArrayList and check that it does not throw and that pasteText contains "diagram object" with no name appended.